When a page URL carries a "name=" value with a broken percent-escape, such as "%E6%8", setting the page title from it fails with an uncaught error instead of just skipping the update. A bad link should leave the title as it was, without crashing the page.

When the URL contains "name", the title is taken from everything after the last "name=" and passed to URLDecoder.decode with "utf-8". The surrounding try only catches UnsupportedEncodingException, which cannot really happen for UTF-8. The failure that does happen is a malformed escape: decode throws IllegalArgumentException on a truncated sequence like "%E6%8" or on non-hex digits after "%". That exception escapes the handler and probably takes the activity down, because the title comes straight from an untrusted link.

I could check the string for valid escapes before decoding, or show the raw text on failure. A hand-written check would just repeat what the decoder already does. Showing the raw text would put something like "%E6%8" in the toolbar. The simplest fix is to catch IllegalArgumentException in the same multi-catch. tv.setText is never reached on failure, so the title stays as it was. The existing comment needs a note about this case. A test should check that a well-formed "name=%E6%96%B0" still decodes. It should also check that a trailing "%E6%8" or a lone "%" leaves the earlier title and does not throw. Separately, callers may now pass a null image to start, so how this activity handles that still needs a look.